The tests for the referent window handle the contents of each tab as a plain `Component` and then cast it in different ways: sometimes to `Container`, sometimes to `JComponent`. The loop that checks the link tables (add a row, save, delete) depends on those casts. It breaks with a class-cast error if a tab's content is not a `JComponent`, and it is hard to read. I want the helpers and the loop to work with the tab content under one consistent type, with no scattered casts. The tests should still cover the same behaviour for every linked tab.

Right now the `tab` helper returns a `Component` from `getComponentAt` on the tabbed pane. `press` takes a `Component` and casts it to `java.awt.Container` before calling `TestUtil.press`. In the link-table loop, the same root is cast to `JComponent` once for `TestUtil.find` and again for the direct `TestUtil.press(…, "Obriši")` call. So one value goes through two different casts, and the `JComponent` cast is stricter than needed. Both `TestUtil` calls already accept a `Container`, since `press` passes one. The stricter cast only adds a way to fail.

I'll change `tab` so it does the single cast to `Container` where the component comes out of the pane. I'll change `press` to take a `Container`, and type `root` in the loop as `Container`. The `JComponent` casts then go away, and so do the `Component` and `JComponent` imports, which are replaced by a `Container` import. I'm not changing `TestUtil` to accept `Component`. The search and press helpers have to walk children, so `Container` is the natural parameter type, and casting once at the boundary is cleaner. If a tab ever held a non-container, the cast in `tab` would fail with a clear error at that one point.

The loop's assertions stay the same. Each link table starts empty, "Novi" plus a choice and "Snimi" stores exactly the chosen id, and "Obriši" with a "Yes" answer empties it again. These should keep pinning down the save and delete round trip for every tab. Alongside this, the detail controller drops a `conn.commit()` after a plain read of the "Grupe posla" rows. That commit probably got in the way of the flow these tests drive. I should rerun the whole test class to confirm the combo box still loads.